The HTTP request command codes are scattered through the activities as bare numbers: 5, 20, 40 (also written as 0x28), 80, 105, 106 and 107. They appear in HttpThread constructors, in response switch cases, and in checks like the base activity's error filter. Nothing ties a number to its meaning, and senders and handlers can drift apart unnoticed. Each command should have a single, named definition that every activity uses.

In the base activity, doError shows "网络错误" for every command except 106, which is the meeting-status poll. The progress-text switch matches 5, 40 and 20 (update check, balance query, conference call). showMeetingControl starts a meeting-list request with a cast (byte) 105. Subclasses repeat the same literals in their own HttpThread calls and doResponse switches. AccountManageActivity writes the balance code as 0x28, so the same command shows up in two spellings.

I'll add a RequestCommand holder in the net package with named byte constants and switch every use over to it. The constants have to be compile-time constant bytes. Otherwise they can't serve as case labels in the switches, and HttpThread's byte parameter would need casts again. An enum would mean rewriting how commands travel through HttpThread and the listener callbacks, so plain constants are the smaller step. Behaviour must not change: 106 still suppresses the error toast, and 105 and 107 still share one parse branch. The other activities (MainMenu, More, Logo, MeetingList, AccountManage, CallDialog, MeetingControl) need the same replacement. Any remaining literals, such as command 100, still need a look. A test should confirm that each constant equals its old numeric value.